When an ad panel button is clicked more than once, the later clicks open an already substituted URL, so the macros carry stale values from the first click. Each click should resolve the macros again from the current item and motion data. Separately, a failure to start the outbound activity is silently swallowed and should be reported.

In the default branch of the click handling, I call AdReporter.replaceMacros on jumpUrl with panelItem and motion, and then assign the result back to button.jumpUrl. The existing comment even says this. After the first click the button has lost its macro placeholders, so the next click has nothing to substitute, and the motion-dependent values stay frozen at the first click. The fix is to stop writing finalUrl back and keep it local. Macros then come from the stored template every time. I'll update the comment to say that.

Further down, the startActivity call on inputContext with outIntent sits in a try whose catch is empty. I'll send that exception to ErrorReporter2.report so launch failures show up. A test should click the same button twice with different motion data and check that each resulting URL reflects its own click, and that button.jumpUrl still holds the macros afterwards.